The device list adapter still depends on `CollectionUtils` for its null-safe size checks, while the rest of the common util package now uses the list helper. I want the adapter moved onto the list helper so its item and device counts keep working and the code stays consistent.

Right now `getItemCount` adds the header count, the footer count and `CollectionUtils.size(devices)`, and `getDeviceCount` returns that same `CollectionUtils.size(devices)`. Those two calls are the only reason the class imports `CollectionUtils`. The project now standardises on `ListUtils`, which probably offers an equivalent null-safe `size`. Since `devices` is a `List`, I'll swap the import and route both call sites through `ListUtils.size`. The alternative is keeping the old helper or inlining null checks, but that would spread duplicate logic around the adapter.

The edge case that matters is a null `devices` field. The old helper probably returned 0 for null, and I still need to confirm that `ListUtils.size` does the same. If it doesn't, a RecyclerView laid out before data arrives would crash. No other call sites in this class use the old helper. A test should pin down that `getItemCount` with a null list equals the header count plus the footer count. It should also check that with a populated list the count adds exactly the list length.